In the prize list, a load-more that fails leaves the page counter advanced, so the next load-more skips a page. A non-success response code only shows a toast and leaves the refresh or load-more hanging. Both failures should leave paging and the list state ready for a retry.

Right now onLoadMore sets isLoading and increments page before sending, and the comment there says an error does not undo it. onError clears isLoading and calls stopRefresh but never touches page or the load-more footer. So after a network failure the next load-more requests page+1, and the failed page is lost. In onSuccess, any code other than 1 just shows the response as a toast. That skips the cleanup entirely, probably leaving isLoading set and the footer spinning.

The fix is to do all failure cleanup in onError. If page is above 1 it was a load-more, so I decrement page and call listView.stopLoadMore(1). The non-success branch then calls onError with an Exception built from the response, which gives a single cleanup path instead of two copies. The guard page > 1 keeps a failed first load or refresh from going to page 0. One catch: onError logs e.getMessage(), so a null response would hand Log.d a null message. I should check that. The comment in onLoadMore needs updating too. A test should check that a failed load-more followed by a retry requests the same page, and that a non-1 code clears isLoading.